The ad loaders name the same values in different ways. The placement id is called s_pid in some places, index or position in others, and sPid in the Flurry listener. The source is sometimes adv_source. In the Facebook native loader the listener keeps the request's finish code in a field called sourceIndex, which suggests a list position. This makes the callbacks hard to follow and easy to misuse. I want consistent camelCase names across the loaders, with each name saying what the value is. Behaviour must stay exactly as it is.

In FbNativeAdLoader, requestAd takes s_pid and passes it to startLoad. loadAds takes adv_source and s_pid. It reports the request, builds a NativeAdsManager from the source's key and adCount, and disables auto refresh. It then attaches a FbNativeListener, which receives the manager, type, source, s_pid and finishCode. Inside the listener those last two values land in fields called position and sourceIndex. Both onAdError and the success path call onLoadFinished with sourceIndex. Someone reading that call would think it passes an index, not the code the loader expects back. Nothing is broken; the names are simply wrong.

The plan is to rename s_pid to pid and adv_source to advSource throughout. In the listener, position becomes pid and sourceIndex becomes finishCode, matching the constructor arguments. I am keeping the listener's own copy of the finish code and not letting the callbacks read the outer loader's finishCode directly. The listener captures the value when the request starts, and the outer value may be different by the time an asynchronous callback fires. The new field name shadows the outer one, so inside the listener, finishCode refers to the captured value, which is what sourceIndex held before. That keeps the behaviour the same. Anyone reading it later should know the shadowing is deliberate.

Every use of position and sourceIndex in the rest of the listener body has to be renamed, including the parts between onAdError and the cache put. Those still need a look so none is missed. The compiler will catch any leftovers, since the old fields will no longer exist. The same cleanup goes into the sibling loaders. GoogleNativeAdLoader and FlurryNativeAdLoader get pid and advSource, and the Flurry listener's sPid becomes pid. VkNativeLoader's index becomes pid, and its loop variables tmp and tmpBanner become source, space and spaceBanner. No statistics call, load order or condition changes.

Because this is a rename only, a test should pin the observable behaviour. reportRequest still runs before the manager is built, even if construction throws. onLoadFinished receives the key and the finish code captured at request time, on both the error and success paths. The pid passed to requestAd reaches startLoad unchanged.